PatientSearch and several related use cases and the API service refer to reactive types under the unclear names q_2 and z_2, which are not the RxJava 3 core types. The code is hard to read and probably does not build against the library. It should use RxJava 3's standard stream types, so it compiles and callers get the expected types.

Today PatientSearch extends BaseUseCase parameterised with q_2 of a list of PatientRecord. search returns q_2, and observeMatches builds a z_2 through z_2.l around loadMatching. From how they are used, q_2 is the multi-value stream and z_2 the single-value one, and z_2.l wraps a callable. So the matching RxJava 3 types are Observable, Single and Single.fromCallable. I keep the wrapping lazy, because fromCallable defers loadMatching until subscription. I don't change behaviour here; it is a rename to the real API. The call chained after observeMatches and the onErrorReturn ordering stay as they are, and the unclear u() call on the Single still needs a look to confirm it resolves.

The same renames have to land together wherever these names appear. That includes PatientLoader's loadCached, loadRemote and load, FindPharmaciesUseCase, PrescriptionByCodeUseCase and the return types in UserSessionApiService, or the generic BaseUseCase parameters won't line up. A test should check that search emits a list through an Observable, that loadMatching does not run before subscription, and that an error in the chain ends in an empty list.